Several test classes open an article screen the same way: they start NewsContent1 with an "aid" extra and wait for it to load. Each class repeats this by hand, and most of them wait only for the content pane, so a test hangs until timeout if the article shows its reload pane instead. Give all the tests one shared way to open an article and wait for either outcome. Also let NewsTest read the web body of any article screen, not only NewsContent1.

Today NewsTest has a private read(aid) that starts NewsContent1 and waits until news_view_scrollLayout is shown or the helpLayout ViewSwitcher is on child 1. FavTest, ShareFeedbackTest and AccountTest each inline the start-and-wait instead, and they wait only for the scroll layout. If the screen ends on the reload pane, those waits never succeed. I'll move read into AppHarness as a public static method, keep the two-way wait, and have the other tests call read("12"), read("13") and read("10"). AppHarness then needs imports for ViewSwitcher and NewsContent1. Tests that expect the content still check for it after read returns, so the wider wait only makes a failure clearer.

In NewsTest, the carousel test reads the web view of a NewsContent screen through an inline shadowOf call. The private body helper only takes NewsContent1. Both screens find the web view by R.id.newsContent_content, so I'll widen the parameter to Activity and reuse body there, which needs an android.app.Activity import. Since read now lives in AppHarness and NewsTest already imports AppHarness statically, NewsTest's own copy can go. The tests should still assert the title, the "<img src=" marker and the charging-facility sentence in the body, and the other suites should pass unchanged.